The component renderers carry many redundant casts, such as casting the result of `evaluateExpressionGet(..., String.class)` back to `String`, or casting values already typed as `String`. They clutter the code and raise "unnecessary cast" warnings in the build and IDE. Clean them out so the warnings go away, without changing any rendering or decoding behaviour.

In the text box renderer, the percent-sign image URL comes from `pContext.getApplication().evaluateExpressionGet(pContext, "#{resource['images/percentage.png']}", String.class)`, wrapped in an explicit `(String)` cast. The JSF `Application.evaluateExpressionGet` is generic, so passing `String.class` already yields a `String`, and the cast does nothing except trigger a warning. In the rendering path, `strValue` is cast to `String` from `getSubmittedValue(pContext, pComponent)` and from `objTextBox.getRepeaterChildValue()`. I believe both are declared to return `String`, but I still need to confirm their signatures. If either one actually returns `Object`, dropping the cast would break compilation rather than just silence a warning.

I prefer deleting the casts over adding `@SuppressWarnings`, because the casts carry no meaning. The same pattern appears in the date picker, header, message, repeater, radio button and list box renderers, so I am cleaning them in the same pass to avoid leaving half the warnings behind. Nothing else is touched: the regex handling, digit grouping and the `PercentSign` attribute check stay as they are. The check that matters is a clean compile with no new warnings. Existing rendering tests should show the same `src` URLs and submitted values as before.